The privacy consent dialog does not survive activity recreation, such as a rotation or configuration change. Restoring it probably crashes the app, or at best leaves a copy with no callback or URL. After recreation, the game should ask for consent again and proceed normally once the user agrees.

`PermissDialogFragment` only has a constructor that takes an `IDisplayCallback` and the `PermissUrl`, with `@SuppressLint("ValidFragment")` hiding the warning. When the activity is recreated, the fragment manager restores the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it worked, the copy would have a null callback and URL, so nothing could act on its buttons. Moving the data into arguments does not help, because the callback is a live object tied to the old activity. Retaining the instance would keep that stale reference.

So I add an empty public constructor so restoration can succeed. I also dismiss the fragment in `onCreate` whenever `savedInstanceState` is non-null, and rely on the recreated game to show a fresh dialog. I still need to check that dismissing this early is clean with the fragment library in use.

A test should recreate the activity while the dialog is up and wait for a dialog to show again. It should then click `btnAgree` and expect exactly one `/launch` answer. Finally it should confirm that no privacy dialog is left, which proves the restored copy did not linger.